ByteBufferFromFile has two flaws. If opening the input stream fails in the constructor, the file connection stays open and leaks. And skip() advances the tracked position by the requested count even when the stream skips fewer bytes, so the reported position drifts from the real one.

Right now the constructor opens a FileConnection through Connector.open and then calls openInputStream on it. If that second call throws, the exception leaves the constructor, and nothing else holds mFc to close it later. The caller gets no object to close either. I'll wrap the stream open so that on failure it closes mFc and rethrows the same exception. That keeps the constructor's declared throws Exception unchanged for callers. A try-with-resources or finally block would close the connection on success too, which is wrong here, so a catch-and-rethrow is the right shape.

skip() currently ignores the return value of mIstr.skip(count) and adds count to mPosition. InputStream.skip is allowed to skip fewer bytes, for example near end of file. The fix is to add what skip actually returns. Callers that expect the full skip may still need a look. A test should skip past EOF and check the position against the real byte offset. Another test should make openInputStream fail and confirm the connection gets closed.